When an upload request arrives in mode 1 for a type that already has an active task, the "task id exists" rejection should reach the caller through the normal result delivery to its handlers, like any other result. It should not go through the generic failure path, which may also disturb the task that is already running.

Today, inside the synchronized block on activeTasks, a duplicate mode-1 request calls failTask with the prompt_upload_file_taskid_exist string and returns START_NOT_STICKY. I don't want to rely on failTask here. What it does beyond reporting still needs a look, but it probably acts on the task state for param's type, and that entry belongs to the task that is still running. I would rather build a result myself. That means a Marker with height -1 as the failure signal, the prompt as its caption, and copyFrom(param) so the caller can match it to its request. I then hand it to enqueueResult with param.getPriority(). That way it follows the same periodic dispatch to handlers that the class comment describes. A test should check that a duplicate request produces exactly this marker with the caption, and that the existing task stays active and finishes normally.

I also make stopped volatile. It is probably read by the dispatch loop on another thread and written elsewhere, and without volatile that loop may never see the stop.